Several local names in the WifiNotifier notification code do not say what they hold, which makes the file hard to read and review. A builder parameter called `arg` actually selects the notification style. The wifi count block uses `mList` and `num` for the scan results and the ESS result count. In two places a drawable called `apkPackageIcon` is really the default icon resource that gets loaded to decide the fallback small icon. The names should be changed to describe their contents. Behaviour must stay exactly the same: the same style selection, the same count text and the same small-icon fallback.

In WifiNotifier, the remote-views builder takes a nullable Int named `arg`. The comment right after it says a value of 1 selects style 1 and any other value, including the 0 the safety alert passes, falls to the other style, so the parameter is a notification type. In the not-connected branch, `mList` holds `wifiAdmin.scanResultList` and `num` holds the size of `essScanResults`, or 0 when that list is null. Their sum, followed by a space, is written into `tv_noti_wifi_number`. In two notification paths, `apkPackageIcon` is the result of trying `ContextCompat.getDrawable` on `iconDefaultRes`. If that drawable is null, the small icon falls back to `context.applicationInfo.icon`. The name suggests the app package's icon, which is the fallback, not the thing being loaded, and that misleads.

I am renaming these to `notificationType`, `scanResults`, `essCount` and `defaultIcon`. Each name describes what is stored, and `defaultIcon` matches `iconDefaultRes`, which it is loaded from. I am not extracting a shared helper for the duplicated icon-loading try block. That would be tidier, but it changes structure, and I want this to stay a pure rename with nothing new to review.

The parameter rename is the one place callers could be affected. Because this is Kotlin, any caller that passes the argument by name as `arg =` would stop compiling. I still need to search the project for named-argument uses and for every read of `arg` inside the function body, and update each one. The other three names are locals, and every use of them sits within a few dozen lines of its declaration. I change them all together so nothing still refers to the old names.

Nothing observable should change. A quick check should confirm that type 1 still gives style 1 and that 0 gives the other style. With five scan results and two ESS results the count should still read "7 ", and with a null ESS list only the scan count should show. When the default drawable cannot be loaded, the launcher icon should still be used as the small icon.